The class `r29` says nothing about what it does. It is a byte-tagged initializer shared by the date-range picker, the transaction list state and the filters-applied flag, and it also builds the composition-local defaults here. Give it a name that says what it is, so readers don't have to trace every call site.

The two composition locals, maskAmountLocal and showFlagLocal, are each built as a pk2 wrapping `new r29((byte)24)`. In ComposeHelpers3, the same class is also created with tags 0, 1 and 2 as the remembered initializers for the picker, list state and filters-applied values. It is probably a single class that switches on the byte tag. That is why the name is unclear: nothing at a call site hints at its role. I will rename it TransactionListStateInit, after one of its most visible uses. I am keeping the shared tag-dispatch design rather than splitting it into one class per tag, because that would change structure, not just naming.

This is a pure rename. The byte arguments must stay identical (24 here; 0, 1 and 2 in ComposeHelpers3), and so must the second pk2 argument. Every other reference to r29 across the project still needs a look so nothing is left pointing at the old name. A test should confirm that both locals still default the same way and that the remembered states initialize as before.